Creating a 2D rendering context for a canvas depends on a font matching service already being available for the document, and with font matching now tied to a single browser, nothing provides one. As a result, creating the context can fail, or the document's @font-face web fonts are not seen when the canvas font is set. Getting a canvas context should work in any fresh browsing context. Fonts set on the canvas should resolve against that document's @font-face rules. Each browsing context should keep its own font matching state and not share it with others.

Right now the CanvasRenderingContext2D constructor builds its CanvasDevice and then asks document.getContext() for IFontMatchingService so it can call registerCssFontFaceRules(document) before initProperties runs. That call assumes the service is already registered. FontMatchingService now takes a Browser in its constructor and keeps it as its context. It also caches font matches and CSS font-face rules and reads default font properties from that browser once, at construction. So it can't be one shared instance created without a browser. Something has to create one per browser.

I'll do it lazily in the canvas constructor. I take document.getBrowsingContext(), and if that browser has no IFontMatchingService yet, I add a new FontMatchingService built from the browser's own IZipFactory and IFontFactory plus the browser itself. The null check matters. A second canvas, or a second context on the same document, has to reuse the existing matcher rather than replace it, otherwise its cached @font-face rules and matches are lost. Registering up front when the browser is set up is the other option, but that would cost the matcher's construction work, including reading the default font properties, for every browser even when no canvas is used.

Some things still need a look. I assume document.getContext() resolves to the same service registry as the browser I register into; if it doesn't, the lookup right after the registration would still return null. I also need to confirm the browser actually offers IZipFactory and IFontFactory. Tests should pin down three things. In a fresh browsing context, creating a context and setting a font named by an @font-face rule works. Creating a second context keeps the same service instance. Two separate browsers end up with distinct matchers.